The customer list screen no longer builds. The shared list, pagination and re-authorisation pieces it relies on have been reworked, and this fragment still talks to them in their old shape. It needs to match the current base fragment contract, the customer list and activity view models, the success and failure update model, and the infinite-scroll listener. Behaviour must not change. Pull-to-refresh, paging with the "has more" flag, replacing the list on each page, reloading after re-authorisation, and single-selection once a customer exists should all work as before. The sale-flow customer list has already been brought in line the same way.

Today the fragment exposes its view model to the master base class through a `masterViewModel` getter. It observes `pagedCustomers` and `moreCustomers`, and reads `update.data.hasMore` and `update.data.items` on success. It records paging state in `lastFetchedHasMore`, pushes items into `listViewState.items`, and emits into `selectionState` and `messageEvents`. It also treats the activity's navigation and customer observations as plain booleans. The base classes, the view models and `Update` no longer look like this, so almost every touchpoint fails to compile.

The base master fragment now wants a refresh action, not a view model handle. I'll override `refresh()` to delegate to `viewModel.refresh()`. That seems narrower than handing the whole view model to the base, and the sibling invoice fragment dropped its `MasterViewModel` overrides too. The customer list view state now builds its `data` from a `flow` state flow, and its `selectionState` is a `SafeMutableLiveData`. So I push items with `listViewState.flow.value` and set the selection mode by assigning `.value` rather than emitting. The activity's `messageEvents` is also assigned by value now.

The activity observers need care. The navigation value now arrives nullable, so I compare it with `== true`, which keeps a missing value from clearing the selection. `mutableCustomer` now holds a customer rather than a flag, so "a customer exists" becomes a non-null check. I'm keeping the `customerExists` name even though it now reads oddly.

In the paged-customers observer, `Update.Success` now carries `value` instead of `data`. From here it doesn't come through typed as a `PagedList`, so I cast. For `hasMore` I cast to `PagedList<*>`, and for the items that go into the state flow I cast to `PagedList<Customer>`. The second cast is unchecked. It relies on `pagedCustomersState` only ever delivering customer pages, which is probably true but worth a look at the view model. The rest of the logic stays as it is. The list is replaced, not appended. `paginationCount` is incremented once per success. The scroll listener's loading flag and the view model's pending-fetch flag, now `fetchMorePending` rather than `lastFetchedHasMore`, both take the same `hasMore`, as the sale fragment already does. The re-auth observer's callback is now `onReauthSuccess`. Both observers still call `viewModel.refresh()` there, so a successful re-authorisation still reloads the first page. The scroll listener's callback is now `onScrolledToEnd` and still calls `loadMore()`. I'm adding the `PagedList` import, plus the `viewBinding` extension import the current binding delegate probably needs.

Other call sites need the same treatment. The sale customer list fragment is already moving to `pagedCustomersState`, `update.value` and `update.error`. The master base classes and the re-auth observer factory also have to expose the new names. I'll check that nothing else still uses `masterViewModel` or `onAuthorizationHandled`.

A test should cover the following. A success update sets `listViewState.flow` to exactly that page's items and sets `fetchMorePending` to its `hasMore`. The same update passes `hasMore` to `setLoading` and increments `paginationCount` by one. A null navigation value leaves the selection alone, while `true` clears it. A non-null customer switches the list to single selection, and null does not. Re-auth success on either observer calls `refresh`. Reaching the end of the list calls `loadMore`.